The event management view misbehaves in several ways. New events can go missing from the table for a while: one that arrives shortly after a refresh shows up only when some later event triggers another refresh. The refresh also picks its starting point from whatever row is shown first, which may not be the newest event when the table is filtered. Choosing the last filter rule or typing a filter leaves the table empty. Non-numeric source addresses, bindings with no pieces, and acknowledging port messages that start with a space throw errors. All of these should work.

The throttle in `scheduleUpdateEventTable` drops any call made within one second of the last scheduling, and it stamps `lastUpdateTime` when the task is scheduled, not when it runs. The comment above the schedule call spells out what follows: calls at 0 s and 0.5 s give one update at about 0.1 s, and anything that arrives after that update appears only when a call comes after 1 s. If no later call comes, the event stays off the table. I want to keep the rate limit but never lose a call. So I track whether an update is already pending. A call made while one is pending is covered by it and returns. Otherwise I schedule with a delay of at least 100 ms, stretched so the update is due no sooner than one second after the previous one, and I store that due time in `lastUpdateTime`. The flag is cleared at the start of the runnable on the event thread, before `updateEventTable` reads the database. That way an event arriving during the read schedules a fresh update and is not skipped. I mark the flag volatile because the event thread and callers both touch it.

`updateEventTable` takes the last event ID from `tableEventManagement.getValueAt(0, 0)`. That is the first visible row, so a filter or a different sort order gives the wrong starting ID. With a filter that hides everything, it gives 0 and refetches from the beginning. The newest cached entry in `m_eventData` is the right source. I'm assuming index 0 is the newest, and I still need to check that entries are inserted at the front and that clearing the filter does not empty the cache in a way that makes this restart at 0 unexpectedly.

The bindings code always cuts the last two characters to remove a trailing ", ". If nothing was appended, it either eats real text or, for a string shorter than two characters, throws. Cutting only when the string ends with ", " handles both cases and leaves the normal case as it is.

`doEventFilter` calls `clearAllEvent` first and then switches on indexes 0 to 5. Index 6 and typed text (-1) fall to default, so the user gets an empty table unless they press the Filter button. I send anything outside 0 to 5 to `doEventSourceFilter` before clearing, which matches what the Filter button does. I should check that `doEventSourceFilter` clears the table itself so no stale rows remain.

`ValidateIPAddress` calls `Integer.parseInt` on each part, so a hostname or an empty part throws instead of returning false. Catching `NumberFormatException` and returning false makes it a proper predicate. In `updateAckEvent2Map`, a message like " Port 3 Link Down" splits into an empty first element, so `sub[1]` is "Port" and parsing fails. Trimming first makes `sub[1]` the port number. A message whose second word is not a number will still throw, and I'll update the doc comment to say so.

Tests should cover these points. Several rapid calls must produce one update, and a call after that update has started must produce another, spaced at least a second from the previous one. The last ID must come from the cache while a filter is active. An empty binding must not lose characters or throw. Filter index 6 and typed text must populate the table. "a.b.c.d" must validate false. A leading-space port message must parse port 3.